Several view-model and presenter tests each build a money formatter by hand. Each one creates a LocalizationModule, derives the locale from the application resources, and passes the currency number format and currency factory into MoneyNewFormatter. That is the same three lines pasted into many tests. We want one shared way for tests to get the app's money formatter, so the tests stay short and match how the app formats money.

Right now VariantSheetViewModelTest builds its formatter inline inside the viewModel `run` block. It creates a LocalizationModule, calls provideLocale on application.resources, and constructs MoneyNewFormatter with provideCurrencyNumberFormat and provideCurrencyFactory for that locale. The result then feeds ProductPriceFormatter. GiftCardRedemptionViewModelTest, ReceiptViewModelTest, OrderPaymentDetailsPresenterTest, StoreProductListViewModelTest and PayoutListViewModelTest repeat the same wiring. If that wiring changes, every copy has to change with it.

I'll put a single helper, appMoneyFormatter(resources), next to BackendStandIn in com.lorroza.stub.server, because those tests already import from that package. Each test then calls it with the resources it has on hand: application.resources here, and commerce.application.resources in the commerce tests. The helper has to build the formatter exactly as the inline code does now, with the locale taken from the resources, so formatted prices stay the same. The MoneyNewFormatter and LocalizationModule imports go away in each test. In the payout test I'm also replacing the hand-rolled looper polling loop with a shared idleWhile. No new test is needed. The existing assertions on formatted prices should keep passing unchanged, and that is the check that the helper matches the old wiring.